The binding for the chip list refresh layout no longer matches how LibraryFragment uses it. LibraryFragment reads settingButton, header, listContainer, footer and extraView and expects the included sections to have specific binding types. Today those names are either extra constructor arguments, some of them of the same type as other arguments, or lookups by id that can return null despite @NonNull. The three included sections are also typed as bindings that do not match the fragment's use. I want one consistent binding: each name LibraryFragment reads points to a real, non-null view or section of the right type, and the constructor stays unambiguous.

Right now ChipListRefreshBinding holds the root ConstraintLayout, a MaterialButton, the empty view, the content LinearLayout, the NestedScrollView, the RecyclerView, the chip group and the refresh layout. It also holds three nested bindings typed ChipListTopBinding, ChipListMiddleBinding and ChipListBottomBinding. On top of that it carries extraView, footer and header as three more constructor arguments. It also fills listContainer and settingButton through rootView.findViewById with R.id lookups.

That tail of fields is the problem. header is a DefaultEmpty, the same type as empty, and extraView is a LinearLayout, the same type as contentLayout. So the constructor's own Javadoc is already false: it claims every parameter has a distinct type so that a misordered call fails to compile. The findViewById lookups are typed as plain View and marked @NonNull, but if the layout has no view with that id they silently yield null. The fields also do not give LibraryFragment the types it works with. It wants settingButton as a MaterialButton, listContainer as a LinearLayout, and header, footer and extraView as the top, middle and bottom included sections. The nested section types themselves should probably be ButtonBarBinding3, SongGroupBinding and ThreeButtonBinding, which match what the fragment reads from them.

The clean fix is to stop treating those names as separate views. They are the same views under another name. So I retype topSection, middleSection and bottomSection, cut the constructor back to its eleven distinct-typed parameters, and make the five names final aliases assigned from arguments. settingButton becomes button, header becomes topSection, listContainer becomes contentLayout, footer becomes middleSection, and extraView becomes bottomSection. That makes the Javadoc true again and removes the id lookups, so the R import goes too. It also guarantees the aliases are non-null whenever the primary fields are. I prefer this to adding more findViewById calls. Those would need ids I am not sure the layout defines, and they would keep the null risk. A short comment on the aliases will say why they exist.

Other code still needs a look. The static bind or inflate method has to build the retyped nested bindings and call the shorter constructor. I also need to find any caller that passes the old fourteen arguments, and any that relied on header being a DefaultEmpty or footer being a bare View. LibraryFragment should compile against the new types unchanged. I also need to check that the layout's included sections really inflate as ButtonBarBinding3, SongGroupBinding and ThreeButtonBinding. Several sibling bindings in the same package are being realigned with their callers in the same pass. The two groups differ in what they need. FrameAvatarBinding and FrameImageBinding gain id lookups. RecyclerListBinding loses its stale extras.

A test should bind a real inflated layout and check the aliases by identity. settingButton should be the same instance as button, listContainer the same as contentLayout, and header, footer and extraView the same objects as topSection, middleSection and bottomSection. None of them should be null. It is also worth checking that getRoot still returns the ConstraintLayout.